The RSS XML parser, like several adapters and views around it, assigns values to throwaway local variables that are used only once on the next line. This adds noise and makes the parsing code harder to read. The goal is a tidier parser whose behaviour stays exactly the same.

In XMLParser, removeTags puts its result into a local named replacedCRLF and then returns it. In parseRSS, the result of getDescriptionText(desc) goes into a local before it is copied to item.mDescription, and in the fallback branch getDescriptionImage(desc) goes into imageURL before it reaches item.mImage. None of these locals is read again, so I will return or assign the expressions directly. The replacedCRLF name is also misleading, because the method strips tags and collapses whitespace; it does not only replace CRLF. The same one-use-local cleanup is being applied in the adapters and views, and there the now-unused Drawable imports go away too.

The evaluation order and the calls are unchanged. The image branch, the 24h.com.vn check and the limit check after the add are all left as they are. Any existing parser test should pass unchanged, with descriptions still stripped of tags and whitespace still collapsed.